The serial number selection bottom sheet no longer fits the reworked code around it. Its presenter no longer handles raw activity results or exposes its data manager directly, the list adapter has renamed its listener property, and the nullable-string "is not empty" checks it relies on are moving to a common helper. The sheet must be brought back in line so the module builds again. Barcode scan results, teardown on view destruction, preferred-bin and storage filtering, search prefill, auto-selection of scanned serials, empty-state messages and the unit-conversion save check must all behave exactly as before.

The sheet registers `selectLauncher` with `StartActivityForResult` and passes the whole `ActivityResult` to `presenter?.onActivityResult(result)`. In `onDestroyView` it nulls `binding` and then calls `presenter?.dataManager?.detachView()`, so late callbacks cannot reach a view whose binding is gone. Several places guard nullable strings with a receiver-style `isNotEmpty()` call: `prefBinId`, `storageName`, `queryFromArgs`, `searchText` in the auto-select and empty-state logic, `unitConversions?.unit_conversion_id` in the save check, and `preferredBin?.binId` in `getStorageId()`. When it builds the list, it sets `adapter.serialNumberListener = this`.

The surrounding code has been restructured. Scanning now sits behind a `barcodeScanner` object on the presenter, which takes the result `Intent` through `handleScanResult`. Detaching goes through `selectionPresenter` rather than `dataManager`. The adapter's listener property is now called `listener`. Emptiness checks on nullable strings are moving to a plain `isNotEmpty(value)` helper. The same kind of move is happening elsewhere: the sales history line item adapter is dropping `MultiSelectComponent.loadImageWithDefaults` for a top-level `loadImage`. The sheet is one of the callers that has to follow.

I will re-point each call site and leave the logic alone. The launcher callback passes `result.data`, not the whole result, to `presenter?.barcodeScanner?.handleScanResult`. Whatever check the old `onActivityResult` made on the result code now belongs inside `handleScanResult` and has to happen there on the intent. That still needs a look, so a cancelled scan does not become a search. `onDestroyView` calls `presenter?.selectionPresenter?.detachView()` in the same spot, after `binding = null` and before `super.onDestroyView()`. The comment there still talks about the data manager, so I should reword it. I could add a thin `onActivityResult` forwarder back onto the presenter to keep the fragment unchanged, but that would hide the new split. Calling the scanner directly is clearer.

For the string checks, I am swapping every `x.isNotEmpty()` on a nullable value for `isNotEmpty(x)`. The meaning must stay the same: null and "" are both empty. This matters in `getStorageId()`, where the preferred bin wins only when `prefBinFilterSelected == true` and the bin id is non-empty, and otherwise `storage_id` from the arguments is used. It also matters in the auto-select branch. There, a single result is picked only if it came from a barcode, or if the search text is non-empty and equals `serialNumbers[0].serialnumber`. `isFromBarcode` is still cleared on the branches that do not select. I need to check that the helper actually in scope treats blank strings the same way the old extension did. A difference there would quietly change which empty-state message appears, for example the "already selected" text shown when `isPreSelected` is true.

The other edits are mechanical. `adapter.listener = this` is set before the adapter is attached to the recycler view, in the same place the old property was set. The unit-conversion guard keeps its order: inventory product, then a non-empty conversion id, then `TrackingHelper.isQuantityNotMultiple` on `getSelectedCount()` and `conversion_rate`. I also need to confirm that the right `isNotEmpty` is imported, and that no other file still uses the old presenter members or the old listener name.

Tests should cover these cases. A scan result with data reaches the scanner. A null-data result reaches it too, and handling it probably has to stay harmless. `getStorageId()` returns the bin id only when the filter is selected and the id is non-empty, and falls back for null or "". A prefilled query with a passed serial list shows the list without fetching. An exact single match on manual search auto-selects, and a mismatch clears `isFromBarcode`. Destroying the view detaches the selection presenter, and a later callback then does nothing.